The import blocks in our coroutine-based classes are out of order. Kotlin runtime imports such as ResultKt and SuspendLambda are appended after kotlinx ones instead of sitting with their own package. This makes the headers hard to scan and causes noisy merge conflicts. Imports should be consistently sorted across these files.

In this file the second import group starts in order, with Continuation and IntrinsicsKt from kotlin.coroutines followed by the kotlinx.coroutines classes. Then kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda are tacked on after Dispatchers, and Job and the channel imports come after them. That looks like they were appended whenever someone needed them. Several sibling coroutine classes have the same pattern, so the fix should be one shared ordering rule applied everywhere rather than a local tweak.

Within the block I sort lexically. ResultKt goes ahead of the kotlin.coroutines entries and SuspendLambda after IntrinsicsKt, so the kotlin group comes before the kotlinx group. I leave the earlier block (Unit, CoroutineContext, Function2) and the blank-line groupings as they are, so the change stays small. Only import order changes and nothing else, so there is no behaviour to test. The only check needed is that each file still compiles with exactly the same set of imports.